Several call sites carry explicit casts that the compiler already does for free. Examples are a RequestBody cast on a built request body, a ResponseBody cast on a download body, and an int cast on a message argument that is already an int. These casts clutter the code and trigger redundant-cast lint warnings. They should go with no change in behavior.

In KycCardPicActivity the upload call casts the result of param.buildRequestBody(this).blockingGet() to RequestBody before passing it to uploadKycVerifyDocumentInfo. Dropping the cast only makes sense if blockingGet already yields a type the API method accepts. Probably buildRequestBody returns a Single of RequestBody, so the cast is a no-op. Once it goes, the okhttp3.RequestBody import is unused and should be dropped too. I still need to check that buildRequestBody's declared type really is RequestBody and not something raw or generic. If it is raw or generic, removing the cast would break compilation instead of just tidying the code.

The same cleanup applies elsewhere in the project. downloadFile(...).execute().body() is already typed as ResponseBody, and msg.arg1 is already an int. The loading indicator, the lifecycle binding and DocumentUploadObserver stay exactly as they are. No new tests are needed. A clean build with no new warnings is enough to pin this down.